The main screen's media picking and purchase-lookup code calls the gallery picker library and the billing SKU details through short, unclear identifiers, for example builder chains of single-letter methods. Nobody can tell from reading it which picker options are set or what the SKU call returns. That makes the image and video picking paths hard to check, change or debug. I want these calls written against the libraries' documented public API so each option is readable. Picker behaviour must stay exactly as it is today: limits, theme, orientation, preview setting and result request codes.

Today the activity launches the picker in three places. The first is image picking. The second is batch video picking when `batchVideoPickMode == modeMatisse`. The third is single video picking when `videoPickMode == modeMatisse`. Each is a fluent chain on calls like `d.d.a.a.c(this)` with methods such as `.a(true)`, `.e(maxImages)`, `.i(R.style.CustomMatisse)` and `.c(2)`. The builder type is declared as `d.d.a.k`. In the SKU loop there is also a bare `skuDetails.a()` whose result is ignored. The comment `//Matisse picker` and names like `modeMatisse` and `R.style.CustomMatisse` are the only hints of what these chains are. What each letter means has to be worked out from the arguments.

The need is readability and maintainability. Other parts of the project are moving the same way. The edit activity now uses `ExoPlayer` and `GPUPlayerView`. The media loader uses `FFprobeKit` and `ReturnCode`. The filter manager uses `GlFilter` and `GlFilterGroup`. This file should match, using `Matisse.from(this)` with `MimeType`, `SelectionCreator` and `GlideEngine`. For the SKU loop, the unused call becomes `skuDetails.getPrice()`. Its return value stays unused, so behaviour there is unchanged. I am only renaming it and not touching the purchase flow around it.

I map each call by its arguments and position. `.a(d.d.a.b_2.l())` becomes `choose(MimeType.ofImage())`. `.b(d.d.a.b_2.o(), true)` becomes `choose(MimeType.ofVideo(), true)`. The boolean goes to `countable`, which is `batchMode` or `allowMultiple`. The int goes to `maxSelectable`, which is `maxImages`, `allowMultiple ? 50 : 1`, or `1`. `.a(true)` becomes `autoHideToolbarOnSingleTap(true)` and `.i(...)` becomes `theme`. `.f(SCREEN_ORIENTATION_UNSPECIFIED)` becomes `restrictOrientation` and `.h(true)` becomes `showSingleMediaType(true)`. `.d(new d.d.a.l.b.a())` becomes `imageEngine(new GlideEngine())`. `.g(false)` becomes `showPreview(false)` and `.c(n)` becomes `forResult(n)`. A full rewrite to `ACTION_PICK` would be more than a rename. The code already has that as a separate `modeCustomPick` branch, so I keep the picker library and only name its calls.

Edge cases come down to preserving exact arguments. The single-video path never set a countable flag. I must not add `countable` there, so it stays at the library default. The request codes have to stay 2 for images and 3 for videos, because the result handling probably switches on them. That still needs a look. The video builders are split into a variable and then continued. I keep that shape and only change the declared type to `SelectionCreator`. The image limit logic, including the `maxImages = 50` assignment, stays as is.

Beyond this file, the build must expose the picker library under these public names. The media loader now also imports `Matisse`, probably to read results with `Matisse.obtainResult`, and that needs to agree with what `onActivityResult` here reads. I also need to check that `GlideEngine` matches the Glide version the project ships, since Glide is already used elsewhere.

A test should pin down that each launch path starts the picker with the expected request code. It should check that the maximum selectable count comes from `batchMode`, `allowMultiple` and `maxImages` as described. It should also confirm that video paths use the video-only media type with single-type display, that preview stays off, and that the `CustomMatisse` theme is applied. An instrumentation or Robolectric check of the launched intent's component and request code would catch a mismatched mapping.